The option row holder for the resolution list and the image toggle no longer lines up with the rest of the list code. It extends the old shared holder base and reads the wrapped entry through a field name that the item wrapper and the resolution adapter do not agree on. The adapter also builds a different holder class for these rows. The resolution list and the image toggle rows should bind as before, with the selected checkbox icon and the bound option or view model, using the common holder base and wrapper field.

Right now OptionViewHolder extends BaseViewHolder. In its default branch it casts the item to ItemWrapper and reads wrapper.value as a ResolutionOption. It uses that option twice: once to set it on the ResolutionItemBinding, and once to pick ic_checkbox_sel or ic_resolution_unsel from its selected flag. bindToggle reads wrapper.value the same way as a BindingViewModel for the ShapedImageItemBinding. ResolutionAdapter reads the same wrapper through a field it calls data, so the two classes disagree about where the wrapped object lives. The shared holder base is also moving to a new name, which MediaItemViewHolder and the adapter's onBindViewHolder and createViewHolder follow.

I'm changing the superclass and switching every wrapper access to the single field name item. That is three reads in this class, and the adapter's selected check gets the same change. I'm not adding a second accessor or keeping the old name alongside the new one. One field name is what lets the adapter and the holder agree. The binding logic stays as it is: the dirty-bit-under-lock pattern, notifyPropertyChanged(10), requestRebind and executePendingBindings all remain, and so does the position limit on which rows can be selected. The adapter has to construct OptionViewHolder(view, 1) in place of the other holder class so these rows really get this binding. Other subclasses of the old base probably need the same move, and I still need to check them.

A test should bind a wrapped ResolutionOption with selected true and with selected false. It should check that the binding receives the option and that the icon resource matches the flag. It should also confirm that bindToggle hands the wrapped view model to the image binding.